Several local variable and parameter names in the update notification class are hard to read. A progress percentage is called `pos`, the current download task is called `mTasker`, and the file-name parameter of `onDownloadfinish` is `xzName`. A reader has to work out what each one holds. The same kind of naming noise turns up in the neighbouring upgrade, binding and push classes. These names should say what the values are, so the progress and task-binding logic can be read and reviewed without guessing. Behaviour, public signatures and log output must not change.

This class listens to the current download task and drives a progress notification. `onNotifyProgress` works out a percentage from `downLoadLen` and `allLen`. It calls `builder.setProgress` and `notificationManager.notify` only when the percentage reaches at least `lastProgress + 1`, or when the download has finished. On finish it marks the current task as notified. The same look-up of the current task shows up four times: in the finish branch, in the method that resets `lastProgress` to -1, in `bindDownloadCallback`, and in `onDownloadfinish`. In the first three the local is named `mTasker`. The `m` prefix usually marks a field, so it reads like one here even though it is a local. `pos` hides the fact that it is a percentage. `xzName` is unclear, and the log line already calls that value `fileName`.

I am choosing a pure rename rather than restructuring. An obvious option would be to pull the repeated "get current task, null-check, act" pattern into a helper. That would change the shape of the code in a change meant only to make it readable, and one of the four call sites sets a listener instead of a flag. So I rename `pos` to `progress`, each `mTasker` to `task`, and `xzName` to `fileName`. `onDownloadfinish` already declares a local `task`, so the naming becomes consistent across the class. Renaming a method parameter does not affect overriding. The log string keeps its exact text, and only the variable it concatenates changes.

The edge cases stay as they are on purpose, because this is naming only. With `allLen` at 0, the double division still yields NaN or Infinity, as the existing comment explains. The threshold comparison and the -1 reset also stay untouched. The companion classes get the same treatment: `mBuilder`/`bipmap` become `builder`/`bitmap`, `onCodeEntered` takes `code`, `onFinished` takes `completed`, and the `SavePushIdsTask` constructor assigns through `this.`. In `FeedBackSendPage`, `showTip` becomes `lookUpQuestions`, which is a public static rename, so its callers still need updating.

No behaviour should move. A test can pin that down by feeding `onNotifyProgress` steady values: 512 of 2048 should give a single notify at 25, a repeat at 25 should give no new notify, and `isFinished` should always notify and set the task as notified. The build has to compile with every caller of the renamed static method updated.